The family member detail parser reads badly. The item it builds for one household member is called `employees`, as though it were a list of staff. The nested relation and profession objects are named as plurals (`relations`, `professions`) though each is a single object. Anyone tracing how a member's details reach `onInfoLoaded` is misled by these names. The local names should describe what they hold. Parsing, default values and what the listener receives must stay exactly as they are. Sibling parsers that have the same naming confusion should be tidied alongside.

Today the detail fetcher's response handler creates a single `FamilyMemberItem` named `employees`. When "data" is present, it fills that item from the parsed fields and passes it to `callback.onInfoLoaded(context, message, employees)`. The existing comment notes that an empty item, not null, reaches the listener when "data" is missing. The nested "relation" object is held in `relations` and read for "title" and "id". The nested "profession" object is held in `professions` and read for "title" and "professionid". Neither holds a collection, and the item is one family member, not employees. The names probably come from copying an employee parser, and they misdescribe what is happening.

I plan a pure local rename: `member` for the item, and `relationObject` and `professionObject` for the nested objects. I considered renaming the fields of `FamilyMemberItem` or the callback signature too, but that reaches into other classes and callers for no behavioural gain. Keeping this change local-only means nothing outside the method can break. The `Object` suffix keeps the JSON objects apart from the existing `relation` and `professionName` strings, so no name collides.

The same clean-up belongs in the sibling parsers. The member list fetcher should use `members` and `member` with a plain loop index. The employee list presenter has device-flavoured names. The notification loader stores "file_type" in a variable called `isUnread`. None of this should change which keys are read, the defaults of 0 and "", or the JSONException path to onError. A test should pin down that, for a response with and without "data", the listener gets an item with the same field values as before, including relationId and professionId from their different keys.